The banner setup on the PDD screen, like on the other banner screens, chains calls with one-letter names such as h, a, o and b. Nobody can tell what each call configures. It should read as plain, self-explanatory banner configuration, so the screens can be maintained and reviewed without guessing.

Right now the PDD screen calls h(8), a(getLifecycle()), o(DensityUtil.dp2px(6.0F)), a(new BannerAdapter()) and a no-argument a(). Then it passes the data separately through b(themeBeans). The other screens use the same calls inside a longer chain, so I can map each call by its name and argument. h(8) is indicator visibility, a(lifecycle) is the lifecycle registry, o is the round corner, a(adapter) is the adapter, and the final call builds the banner. Here that means setIndicatorVisibility, setLifecycleRegistry, setRoundCorner, setAdapter, then create(), with refreshData(themeBeans) supplying the data.

This screen differs from the others. It sets no interval, autoplay, loop or scroll duration, and it builds first and feeds data afterwards. I keep that two-step shape and don't fold the data into create(themeBeans), so behaviour stays the same. The corner stays converted from 6 dp. BannerAdapter here extends BaseAdapter, unlike BaseBannerAdapter elsewhere, so I still need to check that type and this file's imports. A quick check should confirm the banner appears with the theme list, rounded corners and no indicator.